The product list screen has several small problems. The horizontal scroll indicator under the category rows does not follow the finger: it stays put during a drag or fling and only jumps into place once the list settles. When a row's content fits without scrolling, the indicator position comes from a division by zero or a negative span, so it ends up wrong. After the last page loads, the list still reports that more can be loaded. When a product request fails, the filter state stays set. Each of these should behave correctly.

Both scroll listeners, the top one feeding `translationX` and the bottom one feeding `translationXBottom`, return early from `onScrolled` whenever `scrollState` is not `SCROLL_STATE_IDLE`. So every frame of a drag or fling is dropped, and `solveTranslation` only runs on idle callbacks, such as after a layout pass. That is why the indicator lags. I don't want to drop the state check completely, because non-idle callbacks with no horizontal movement tell us nothing new. I'll skip a callback only when `dx == 0` and the list is not idle. Idle callbacks still go through as before, and moving frames now update the indicator. Both listeners need the same condition, and the comment above the first one should describe the new rule.

In `solveTranslation`, `proportion` is `offset / (range - extent)`. When the content fits, `range` equals `extent` or is smaller, and the division gives infinity, NaN or a negative value. That value then drives the translation in both the normal and the Arabic right-to-left branch. If `range > extent` is false I'll set the proportion to 0, so the indicator sits at its starting position in either direction. With the dx change this matters more, because the function now runs far more often.

The load-more flag is set before `currentPage` is incremented in `getProductList`, and the comment there says so. So with `<=`, page 3 of 3 still gives true, and the list probably asks for a page that doesn't exist. Changing it to `<` makes the last page give false, and the comment's example should say so. I'll keep the increment where it is rather than move it, because other code probably depends on that order.

In the failure branch, where a non-200 status or missing content shows the no-network view, `isFilter` is never cleared. The next load is then probably treated as a filter request. I'll set it to false there, next to the other state resets. Tests should check: a non-zero dx during a drag updates the translation; dx of 0 while not idle is ignored; range equal to extent gives proportion 0; page 3 of 3 gives `canLoadMore` false while page 1 of 3 gives true; and a failed response leaves `isFilter` false.